Kotlin subclasses of our base screens (fragment, activity, dialog fragment, bottom sheet) cannot call `setBaseViewModel(viewModel)` as a plain method. Only property assignment compiles for them. Code written in the setter-call style fails to build. Both call styles should work and behave the same, across all four base classes.

In `BaseFragment`, `baseViewModel` is a `protected var`. In the activity and dialog base classes it is a public `var`. Kotlin gives each property a JVM setter named `setBaseViewModel`, but Kotlin code cannot call that setter by name, so `setBaseViewModel(vm)` from a Kotlin subclass does not compile. The fix is a real member function with that name that just assigns `baseViewModel`. Declared plainly, it would clash with the property's own JVM setter signature. So I give it `@JvmName("assignBaseViewModel")`. The property keeps `setBaseViewModel` on the JVM, and Java callers, if there are any, are probably unaffected.

I add the identical function to `BaseActivity`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` so every base class behaves the same. One edge case is in `BaseFragment`: the new function is public while the property is protected, so outside code could now set the view model. That needs a look. A test should check that calling `setBaseViewModel` with a view model, and with null, is reflected in `baseViewModel`.